The Flurry config source is harder to read than it needs to be. It logs errors with a bare numeric level, 6, instead of the named Android log level. It also carries a store alias and a cast that add nothing. The fetch, wait and lookup behaviour must stay exactly as it is. The code should simply read clearly, in line with the cleanup of the other config sources.

Today FlurryConfigSource logs "Flurry SDK must be initialized before starting config" and "Interrupted Exception!" through SdkLog with a literal 6. The value of Log.ERROR is 6, so I can swap in android.util.Log.ERROR without changing what is logged or at what level. It only tells a reader what the number means. Lower down, snapshot.store is cast to ConfigStore, an alias for FrameStore. Since that cast is the only use of the import, I am probably safe to drop both if the property's declared type already satisfies everything the store variable is used for afterwards. I still need to check the type of ConfigSnapshot.store before I rely on that.

The other config sources get the same treatment: the redundant RemoteConfigComponent casts and the needless local in CompletionHandler go away. I am not touching the behaviour of the missing-initialization path, which still only logs and then creates the client. I am also leaving the 3000 ms wait alone. Nothing here changes at runtime, so a test would only need to confirm the file compiles and that getting a value behaves the same as before, including when the scope is null.